The local store of the user profile does not hold up after the profile model gained a third gender, OTHER, and the change/date wrapper moved to the `Update` type. The local data source has to turn the stored profile row into the domain profile, with its update date, and back again. A profile saved with gender OTHER must come back as OTHER, not fail or turn into another value. An empty store must still read as "no profile". Saving should keep one timestamp for both the stored row and the emitted update.

`updateUserProfile` takes one timestamp from `dateProvider` and writes `profile.mapToData(timestamp)` through the content resolver. The comment says the emitted Update carries that same value. The read path also needs a stored `UserProfileEntity` turned into an `Update<UserProfile2>`. Both mappings have to cover `UserProfileEntity.Gender.OTHER` and `UserProfile2.Gender.OTHER` now that the enums have that value. `UserRepository` gains the same case for its `ConnectedUser` mapping. The date provider is read as a property, `timestamp`, rather than through `getTimestamp()`. I should check that the provider really exposes it that way.

I am putting both mappers as private extensions at the bottom of this file rather than in a shared mapper. `UserRepository` already keeps its own private gender mapping, and this mapping between entity and domain only matters to this data source. Each `when` is exhaustive with no `else`, so a future gender value breaks the build instead of being silently mapped. `mapToData` takes the update date as a `java.util.Date`, which needs the import. `mapToDomain` works on a nullable entity. A missing row returns null, and `isEmpty` only decides whether to log that the stored profile was removed. That way a deleted row and a never-written row both reach callers as null.

Tests should pin down a few things. A profile saved with each gender, OTHER included, comes back with the same gender, height, weight, birth year and default flag. The update date of the returned `Update` equals the date written. A null entity maps to null whether `isEmpty` is true or false. After an update, the stored row and the emitted update should carry the same single timestamp.